On the licence screen of a licensed device, the device's code appears in a bare row with only an icon-style copy button. There is no "This device's code" label and no readable "Copy" button. Users cannot tell what the string is or how to copy it, so the block should be labelled, with a "Copy" button that puts the code on the clipboard.

Today TitledBlock draws the code through Components.ListRow and gives only the trailing slot a Buttons.ICON button. That button's content is IconContentLambda 28, with "Copia" noted against it, so the row has no heading. Judging from the test I want, that button probably also does not expose a "Copy" label to find and click. ListRow also receives a constant changed value of 0 rather than the caller's bits. So despite its name, TitledBlock renders nothing titled.

Building a label plus button inside ListRow's slots would duplicate layout. ContentLambda4 with kind 11 takes onCopy and the code and, I expect, already lays out the label, the code under it and the copy button. So I invoke it with DefaultSpecHolder.INSTANCE and pass the real changed bits through. What kind 11 actually renders still needs a look. The test in LicenceJobTest should activate Pro and open "Licence". It should assert that the screen contains "This device's code" and the deviceSalt, then click "Copy" and check that the primary clip's text equals the salt.